The data-binding classes in the tool2 module do not compile. Each one, including the select-amount dialog binding, refers to its layout through a form of the R class that does not resolve cleanly against the generated resources. Each static inflate and bind helper also reads a default component through types whose names are unclear and that do not resolve. We need these bindings to build against the standard androidx data-binding library and the module's own generated R class, so that the dialogs, main activity and fragments can be inflated again. Their current behaviour should stay the same.

Each binding, including DialogSelectAmountBinding, has three non-deprecated public entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind on a view. Each one first reads a default component into a local. The comment says that value is not passed on, and the call then forwards null to a deprecated overload. Those overloads call ViewDataBinding.inflateInternal or bind with the layout id from R$layout. Two things block compilation. The layout id is taken from an imported class spelled com.garrilix.tool2.R$layout instead of the nested class R.layout. The default-component line uses types named u1462.u6a4.ua2a_2 and u789_2, and it is unclear what they are.

I'll import com.garrilix.tool2.R and use R.layout.tool2_dialog_select_amount, and the matching layout in each other binding. For the component line, I could delete it outright, since the local is never used. I'd rather keep it and type it as androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That keeps the usual shape of a generated binding and keeps the existing comment accurate. Behaviour stays the same: the value is still ignored, and null is still what reaches inflateInternal and bind. A null default component is harmless here because nothing reads the local.

The same two fixes apply to ActivityMainBinding, DialogSelectBloodTypeBinding and FragmentScienceTestBinding. Other binding classes in the module probably carry the same pattern, so I still need to search for any remaining R$ imports or references to the unclear u1462 package. The layout names themselves must already exist as resources (tool2_dialog_select_amount and the others). I should confirm that, because switching to R.layout makes a misspelt name fail at compile time.

For testing, the module compiling is the main check. Beyond that, an instrumented test should inflate DialogSelectAmountBinding with both the two-argument and the four-argument inflate. It should confirm that getRoot is non-null and that the expected child views, such as the ShapeTextView and the RulerView, are bound. A bind(view) round trip on an inflated layout should return a binding of the same type.